The three Retrofit setups in the network package, for the main API, the scrapper and the plain-string client, each repeat the same wiring: connect and read timeouts, a main-thread callback executor and converters. They have already begun to differ in small ways. I want that wiring kept in one place so the clients stay consistent. Each client should keep its own cache directory and timeout, and its callbacks should still arrive on the main thread.

Today NetworkClientString builds its own OkHttpClient with a 10 MB cache in "http_string" and 30-second connect and read timeouts. It wraps that in a Retrofit that posts callbacks through a main-looper Handler and registers only the scalars converter. ScrapperNetworkClient and NetworkClient repeat the same chain. They differ only in cache, timeout (60 seconds for the scrapper) and the Gson converter. I'll put one static helper on NetworkClient that takes the base URL, a partially configured OkHttpClient.Builder and a timeout in seconds. The helper applies the timeouts, the executor and both converters. Passing the builder instead of a finished client lets each caller add its own cache while the helper owns the timeouts. A finished client would force every caller to repeat the timeout calls.

One behavioural shift is that the string client now also gets the Gson converter. Scalars is registered first, so String responses should still go through it unchanged. A Gson fallback for non-String types shouldn't hurt anything. The trailing-slash check in the string client's cache condition stays as it is. The now-unused Handler, Looper, TimeUnit and converter imports go from these files. A test should pin down that the string client still returns raw bodies as String, that each timeout matches (30 or 60), and that callbacks arrive on the main looper.